The chat mail session and draft classes no longer build against the current response-sink singleton and draft APIs. Their sink handles for recovering, updating and deleting messages, and for group and message drafts, are read with Kotlin property syntax that no longer resolves. These paths need to compile again and still pass the same native sink handles.

Right now recoverChatMailMessage, updateChatMailMessage and deleteChatMailMessage in CmmChatMailSession read messageRecoverSink, messageUpdateSink and messageDeleteSink as properties on CmmChatMailResponseSinkUI.getInstance(). The sink class probably exposes these as explicit getter functions, such as functions written in Kotlin, which do not get synthetic property access. That would explain why the property form fails to resolve. The fix I prefer is to call getMessageRecoverSink(), getMessageUpdateSink() and getMessageDeleteSink() directly. The other option is to add real properties to the sink class, but that changes a shared singleton for a call-site problem, so I'd rather not.

The draft classes have the same issue with groupDraftSink and messageDraftSink, and CmmChatMailSessionService reads draft.nativeHandle where the accessor is getNativeHandler(). All of those call sites need the same change. The behaviour stays the same: the nativeHandler and sink zero checks still return false before any native call. A test should confirm that each method returns false when the sink getter yields 0L, and that otherwise it forwards exactly that handle to the Impl call.